The list adapters each wrap RecyclerView's own row notifications in custom helpers such as refreshItem, removeItem and notifyShipmentChanged. This duplicates what RecyclerView.Adapter already offers. Callers should use the standard notifications directly, with rows still redrawing as they do today.

In this activity's follow/unfollow handling, the seller's followInProgress flag is set before the request and cleared in both onResponse and onFailure. Each time, the row at that position is redrawn through adapter.refreshItem(position). That helper probably just forwards to notifyItemChanged. Other screens use the same pattern, including ReviewShipmentFragment (refreshItem and removeItem), InterestListFragment and OrderTrackingFragment's notifyShipmentChanged. So the cleanest fix is to call notifyItemChanged / notifyItemRemoved directly rather than keep adapter-specific names.

The behaviour must not change. The position passed stays the same, and the redraw still happens on start, on every completed response and on network failure, so a row never stays busy. I still need to check each wrapper's body, because any extra work it does would be lost. Once no caller uses the wrappers, they can probably be deleted from the adapters. A test should confirm that the follow row shows progress and then clears it after both success and failure.